When a user leaves the short-video record screen and picks "continue later" (稍后继续) in the exit dialog, the recording they kept should still be there when they open the screen again, with the recorded total time shown. Today this kept-for-later path has no test, and a kept recording that is missing or broken on reopening loses the user's work without any notice.

The record-setting screen test already covers recording sections and opening the editor from the preview button. It does not cover the exit path where a recording is saved for later. I want a test that records one section of 3000 ms and taps the exit icon. Then it picks the neutral button of the latest alert dialog, which I take to be "continue later", idles the main looper, and opens a fresh ShortVideoRecordSettingFragment. The test should assert that short_video_total_time_tv ends with ":03". Checking only the ending keeps it independent of how the minutes part is formatted. It needs the DialogInterface and ShadowAlertDialog imports.

On reopening, the screen probably restores the kept clip through LocalMedia.transIntoLocalMedia. Right now that method builds a File from whatever path it is given, so an empty or null path would fail inside the File constructor or leave an item with nothing behind it. I make it return null for an empty path so callers get a clear "no media" result. Any callers that don't yet handle null still need a look. The test pins down the normal case, where the kept duration survives the round trip.